Shop system messages pushed by the chat server (物流, 交易, 账户 and 降价 notices) have nowhere to land in the app today. ChatService keeps a slot for a shopping handler, but the app probably never fills it. So a pushed notice is not stored, no unread dot appears on 商城's message icon, and the 物流消息 conversation never updates. The only shop-message test fakes the feature by writing messages straight into the database. We want pushed notices stored unread for their role, counted in their conversation and listed there, and opening their logistics. A test should prove this by going through chat.

ChatService holds a private static sShoppingInterface and hands shop system messages to it. It probably offers no way for the app module to set one, so those pushes are lost. ShopTest covers shop messages in shopMessagesOpenTheirLogistics. That test builds two BusinessMessage rows by hand, with syscode 40010, rid 5, titles 已发货1 and 已发货2, transport numbers SF1 and SF2, and extras A101 and A102. It saves them with ShoppingMsgHandler.save, then opens 商城 and walks the message screens. It passes whether or not anything can deliver such messages, so it hides the gap.

The fix belongs in the app module, because ShoppingMsgHandler and ShoppingMsgConversationHandler live there and core should not depend on them. I will write ShoppingSysMsgAcceptor as an implementation of ChatService.ShoppingInterface. ChatService needs a public setShoppingInterface, and AppApplication calls it at startup next to the other manager wiring, such as OrderManager.setOrderConfirmActivity. Wiring it there rather than in a shop screen means messages are caught even when the shop has never been opened.

In onAccpetMessage I parse the message's arguments object into a BusinessMessage with MyGsonUtils. If the push carries no time, I use the current time. I force the syscode to the one passed in and set isRead to 0. The primary id is built from rid, syscode and time, so the same notice delivered twice replaces its row instead of adding a new one. For the conversation, I look it up by syscode and rid. If it is missing, I create one with the id rid_syscode; either way I increment its unread count, set the title as the latest description and the message time as the latest time, then save or replace it. I still need to check how the dot and the sessions list read unread counts, so that these fields are the ones they use.

The old test should not stay in ShopTest. It moves to a new ShoppingSysMsgAcceptorTest in the util package, next to the class it exercises. That test needs ShopTest's tapRow, so tapRow becomes public static with a short doc comment. The listIn helper is only used by the moving test, so it moves too, and ShopTest drops it along with the ShoppingMsgHandler and BusinessMessage imports. ShopTest's class comment stops claiming to cover shop messages and points to the new test instead.

The new test signs in and plays the chat server through app.backend.onChatFrame. It answers the handshake and then the gate and connector routes, and once the app has entered, it pushes two 40010 messages. It waits until getBusinessMessageByRidAndTypeOrderDescLimit(5, 40010, 10, 0) returns two rows. Then it opens 商城 via aid 33 and asserts rightIconRightTopDot is visible. It taps rightIcon and waits for four session rows, checking that 物流消息 and the latest title 已发货2 are among them. After tapping 物流消息, the list must hold 已发货1, 已发货2 and 登山杖. Tapping 已发货1 must start an intent carrying logistics_id SF1 and indent_id A101. Those logistics fields have to survive the JSON parse, which the old hand-built rows never tested.

One thing I will not assert is ordering beyond what the rows show, since the list's sort comes from the handler's query.